Every screen that talks to the web service repeats the same request boilerplate. This covers the login screen, the position list and the load list. Each one shows the loading popup and builds the service URL itself. Each one parses the response and handles failures the same way: it hides the popup, shows a "server is unreachable" toast when the request fails, and shows an error toast when an exception is thrown. That copy is easy to get out of step. Each screen should only describe which endpoint it calls, what it sends, and what it does with a successful JSON answer. What the user sees should stay as it is now.

Right now LoginActivity builds its JSON body and calls showLoadingPopup. It then creates an anonymous ConnectionHelper against the service_url string plus "/api/DomMobileLogon/Post" and overrides three callbacks. OnSuccess hides the popup, parses the response into a JSONObject and then a User, and shows the user's message if the status is false. On success it fills AppEngine with the username, password, current user and the first driver's name and surname. It writes "CurrentUser" and "Session" into the default SharedPreferences and opens DomMobilePositionListActivity with a cleared task. OnFail and OnException each hide the popup and toast. DomMobilePositionListActivity and DomLoadListNewVersion contain nearly the same scaffolding, differing only in the path and the success body.

All three screens already extend BaseActivity, which owns showLoadingPopup and hideLoadingPopup. So the shared part belongs there. I'll add a postToService method that takes a path, a JSONObject body and a small callback interface, ServiceAnswer. Its OnAnswer receives the parsed JSONObject and is allowed to throw JSONException. BaseActivity will run the ConnectionHelper, hide the popup in all three outcomes, and turn a parse or callback JSONException into toastError. I considered a base subclass of ConnectionHelper, but it would still leave each screen handling the popup and the string parsing. A callback that receives an already-parsed object removes the try/catch from every caller.

In LoginActivity the success body moves into OnAnswer almost unchanged. The ConnectionHelper import goes away because LoginActivity no longer uses it. One real difference is the stored "CurrentUser" value, which becomes result.toString() instead of the raw response string. That should be equivalent for whatever checkOfflineSession reads back, though key order or whitespace may differ, and I should look at how that value is parsed to be sure. The early return on a false status still works, because it only leaves OnAnswer. The popup is already hidden before OnAnswer runs, just as it was hidden first in OnSuccess before. An exception other than JSONException thrown inside OnAnswer is a subtle case, for example get(0) on an empty driver list. Before, it escaped OnSuccess the same way, so the behavior doesn't get worse. Whether ConnectionHelper routes it to OnException still needs checking.

The other two activities get the same conversion in this change. The position list deliberately keeps going after a false status and still binds whatever it gets. The load list returns early.

A test should pin down the login path. On a success response with a true status, AppEngine is populated, the preferences hold the JSON and a session timestamp, and the next activity starts. On a false status only the message is toasted. Malformed JSON produces an error toast with the popup hidden. A network failure produces the "server is unreachable" toast, also with the popup hidden.